The frame-rate conversion screen does not resize its video preview to the clip's aspect ratio. The runnable that fits the preview still reads and resizes views under their old binding names, while the layout now exposes the container as rlSvContainer and the preview as surfaceView. It should fit the surface view, centred inside its container, so converted videos preview at the right shape.

Right now the default branch of ActivityRunnable's run method reads the width and height of binding.previewContainer and takes its margin layout params from binding.videoView. It passes those and the metadata's display aspect ratio to GeometryUtil.AspectFit.fitCenter, then writes the fitted rect's width and height back to the video view. The layout has been reworked, and the activity binding now exposes the container as rlSvContainer and the render target as surfaceView. The old names no longer match the layout, so I need to repoint every reference. The fitting logic and the toast fallback stay as they are. The same rename runs through the sibling runnables that fit previews (flSvContainer and sv for the RIFE edit screen), and I'm keeping this one in step rather than adding a lookup helper.

Dimensions are only meaningful after layout. If the container is still 0×0, or the aspect ratio is bad, the catch shows a toast with the width, height and aspect ratio and leaves the size alone. That still applies. I should check that surfaceView's parent gives it MarginLayoutParams, or the cast will throw before the try block. A test should lay out a container of known size and assert that the surface view ends up at fitCenter's dimensions for a given aspect ratio.